TypedBlock is still tied to the old stream and naming types. It takes its name as a Key, and it writes through Output in writeTo and writePair. The rest of the image/SWF layer now uses DataOutput as the tag body stream, with Matrix in the related slots, and Item2 now writes through DataOutput. TypedBlock has to work with those same types so it can be serialised inside tags built by the new tag writer. Until it does, it cannot be used with them.

TypedBlock keeps a `name` field typed as Key. It exposes that field through getName and takes it in both constructors. It serialises through `writeTo(Output, boolean)` and the static `writePair(Output, TypedBlock, TypedBlock)`. Those write the type with `writeNumber` and then the items, choosing a primary or secondary form by a flag. Item2 has moved from Output to DataOutput: its write methods now take DataOutput and use writeUI8, and it gains writePrimary and writeSecondary. The new tag writer hands out a DataOutput as the tag body. TypedBlock still passes an Output, so its calls into Item2 no longer line up with Item2's signatures.

The narrowest fix is to retype the surrounding code rather than add adapters or overloads. I change `name` to Matrix everywhere it appears: the field, getName, and both constructors. I change the two writer methods to take DataOutput. The body logic stays as it is, including the `type == 0` singleItem branch and the 0x40/0x41 attribute choice. One thing still needs checking: `writeNumber` must exist on DataOutput. If it doesn't, that call has to be mapped to the right DataOutput writer. Every caller that builds a TypedBlock with a Key, or reads getName as a Key, has to be updated too. A test should write a single-item block and a table block both ways, then a pair. It should check the bytes: three for the primary form, four ending in 255 for the secondary form.